The parameter names in ClazzInfoPresenter don't match ClazzInfoContract. getClazzInfo uses detailId/status where the contract says id/type. shoucang uses id/type/ifsc where the contract's comment now names type/cId/jId. Because these are adjacent ints, mismatched names invite swapped arguments. Align the names with the contract.

Today getClazzInfo(detailId, status, token) forwards straight to ClazzInfoApi.getClazzInfo. The contract declares that method as (id, type, lotoken), and the presenter's own comment says detailId and status pass through unchanged. shoucang(id, type, ifsc, token) forwards to ClazzInfoApi.shoucang. The contract is moving to (type, cId, jId) for it, so the names disagree in meaning and in position. Because the parameters are adjacent ints, the compiler won't catch a swap. Mismatched names are the only signal left, and right now they mislead.

I'll rename the presenter parameters to match the contract and update the doc comment to say id and type. I'm keeping the forwarding order identical, so only the names change and the values go to the same positions. The ClazzInfoApi declarations probably need a look too, so their names line up with type, cId and jId. Callers of shoucang may assume the old id-first meaning, so I should check them. A test should verify that each argument reaches the matching API parameter position.